The trap filters and the trap dispatcher pass bare integers such as 32 and 2 as the log category to AesLogImpl's trace, error and throwing calls. A reader cannot tell which subsystem a message belongs to, and nothing ties these numbers to the categories the logging library defines. The wanted outcome is that every such call names its category by the logging library's symbolic name, so the code reads clearly. The logging behaviour must not change.

Right now RogueApTrapFilter logs the undiscovered-switch trace and the failed isAirespaceAP lookup under category 32, and the rogue-detected trace under category 2. The same literals appear in TrapDispatcher, IdrSecurityTrapFilter, SiAqTrapFilter, the Lrad filters and RrmGroupingTrapFilter. The numbers are meaningful only to someone who remembers the logging library's table. I map 32 to AesLog.LOG_FAULTS and 2 to AesLog.LOG_STATUS_POLL and import AesLog in each file. I do not introduce local constants or a per-package holder, because AesLog already owns these values and a second copy could drift from it. I keep each call site on the category it uses today, even where a message in a fault filter currently goes to the status-poll category. Moving one to a different category would change what operators see under a given log setting, and that change should be made on purpose, not slipped into a cleanup.

The main risk is a mismatch: I still need to confirm in AesLog that LOG_FAULTS equals 32 and LOG_STATUS_POLL equals 2. If either differs, messages would quietly shift category. I also need to search the rest of the project for remaining numeric category arguments so the conversion is consistent. A useful test is a small assertion that the two constants hold those values, which pins the change as behaviour-neutral. Beyond that, compiling each touched file catches a missing import.